The greeting on the unified-account screen masks the user's nickname wrongly: every occurrence of the nickname's first character becomes an asterisk, not just the first position. "abca" shows as "*bc*". Only the leading character should be hidden, so the rest of the name stays readable.

Today the title is built from getNickName and passed through userName.replace(userName.charAt(0), '*'). String.replace swaps every matching char in the string, so any repeat of the first letter later in the name is also starred. The fix is to build the string as an asterisk followed by userName.substring(1). That masks exactly position zero and keeps the rest unchanged. Tweaking the replace call would not help, because no replace overload targets a single index. A one-character name becomes just "*".

The account-change screen masks its nick with the same replace pattern inside a try/catch, so it needs the same change, and its comment must describe the new behaviour. An empty nickname throws with charAt(0) and also throws with substring(1). Whether an empty or null name can reach this screen still needs a look. A test should pin "abca" to "*bca" and a single character to "*".